The screens that send SMS, video, photo, voice and PDF messages to classes use misleading names. Each recipient record stores the class's Section_Id in a field called "path". The lists and strings that gather the chosen ids are named as though they hold class names, and one of them is misspelt. Anyone reading the send code assumes it sends names or file paths when it actually sends section ids, which makes it easy to break. I want these names to say what they hold, section ids, everywhere the recipient list is read. What each screen sends must stay exactly the same.

In the SMS send activity, the setup query groups Special_Class_Subject_Details by class_name, section_name and Section_Id. Each row becomes an unselected FlaggedRecord labelled "class:section", with Section_Id stored in its path field. On actionSend, the code walks SmsRecipientAdapter.recipients. For each selected record it builds a one-entry map from path to name. It then copies the map keys into m_setect_class_name_list and joins them with "~" onto a classiddata that starts as null, so "null~12~15" gets stripped down to "12~15". The list holds ids, not names, and "setect" is a typo. The video, photo, voice and PDF activities repeat the same pattern and mislabel the data the same way, with names like selectedNames, selectedClasses, classbid, objectId and the bare a, b and kt1.

The cause is naming only. The data flow is right, but nothing in the names tells a reader that the value is a section id. I rename the record field from path to sectionId and rename the collecting list to m_selected_class_id_list. In the other activities, the joined strings and loop variables become selectedIds, selectedKeys, sectionId and className. I'm also tempted to collapse the one-entry-map detour or the "null~" trick into a plain join. I'm not doing that here, because those are behaviour changes and this pass should be a pure rename that is easy to review. The comments that say "path" get updated so they stay accurate.

Because this is a rename, every reader of the old field has to move together or the build fails. That means the FlaggedRecord definition, wherever records are constructed (probably SmsRecipientAdapter and the setup code in each activity), and each send activity. Other files probably also touch path, and I still need to search for them. The edge cases stay as they are: clearing the lists at the start of each send, the null prefix being stripped, and the empty-message checks.

A test should pin down that picking sections with ids 12 and 15 still produces "12~15" on every send screen. It should also check that picking none sends nothing new, and that pressing send twice does not carry earlier selections forward.